When ClassifyShowActivity is recreated, for example after rotation or process death, a second ClassifyShowFragment is added on top of the one the FragmentManager restores. The result is duplicate, overlapping fragments and wasted work. The screen should end up with exactly one fragment after any recreation.

Right now onCreate always builds a bundle with the "id" productId, then adds a new ClassifyShowFragment to baseFragmentContainer and calls commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the previously added fragment along with its saved arguments, so this unconditional add stacks a second instance into the same container. The existing comment explains why commitAllowingStateLoss is used, not why the add runs on every create.

The usual fix is to do the add only when savedInstanceState is null, and I'll go with that. I considered looking the fragment up with findFragmentById and replacing it, but that throws away the restored fragment's state for no reason. The restored fragment keeps its original arguments, so productId does not need to be passed again. I'm leaving commitAllowingStateLoss alone. A test should recreate the activity and check that the container holds a single ClassifyShowFragment whose arguments still carry the id.